The view-binding classes for the job details screen, and those for several other detail screens, look up child views through `R.ViewIds.*` when they should use the standard `R.id.*` constants. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve, and the binding classes cannot be built. The job, lead, channel and task detail screens all need their bindings to refer to view IDs the normal way. Lookup order, the missing-view reporting and which views are required should stay exactly as they are.

In the job details binding, each required child view is looked up in turn. The binding sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The views are bottom_sections, completed_alert, image_left_large, image_right_large, image_swipe, job_details_fragment_holder, nest_scrollview, swipe_container, tab_layout and tabs_pager. All ten take their ID from `R.ViewIds`. View IDs normally live in the `id` nested class of R, so `R.ViewIds` is probably not a class that exists. That makes this the likely cause of the build problem.

The fix is to point every reference at `R.id.<name>` and keep the same identifier names. I could add an alias class or some indirection named `ViewIds`, but it would only hide the mismatch and would differ from every other binding. Using `R.id` directly is the plain, expected form. I leave the structure alone: lookup order, generic casts, null checks and the single break point all stay. That way a layout missing several views still reports only the first one, in the same declared order. image_swipe still gets cast to `SlideButton` through the generic lookup, so a view of the wrong type still throws ClassCastException instead of producing a missing-view error.

The same wrong prefix appears in other binding classes. TaskDetailsActivityBinding, ActivityLeadDetailsBinding and ActivityChannelDetailsBinding all use it. The channel one also passes `R.ViewIds.*` straight into the lookup call, so both places need fixing there. TaskDetailsActivity_ViewBinding uses `Utils.findRequiredViewAsType`. Other files probably have the same pattern, so I'll search the project for any remaining `R.ViewIds` and confirm every renamed ID actually exists in the matching layout's `R.id`.

A test should inflate each affected layout and check that every binding field is non-null. It should also remove one required view and check that the error names the first missing ID in declared order. For example, if tab_layout and tabs_pager are both absent, only tab_layout is reported. Beyond that, a successful compile is itself the main check.